The scroll handler in FriendGroupHomeFragment calls a method named setupStatusBarColor, but that method fades the title bar background in and out with the scroll distance. It never touches the status bar. The misleading name makes the scroll behaviour hard to follow, so it should be renamed to match what it actually does.

The RecyclerView's onScrolled callback sets isAtTop from dy and then calls setupStatusBarColor. That method's own Javadoc says it is the header scroll listener and sets the title bar background's transparency from the scroll distance. It reads the first visible item from layoutManager, finds that item's view, and measures against a header height of 260dp minus 10 px. Nothing in it is about the status bar, so the name sends readers to the wrong place. I will rename it to updateTitleAlpha and update the call in onScrolled. The body stays the same, so behaviour does not change.

The method is public, so I still need to check the rest of the project for other callers, including presenters or the contract interface the fragment implements. No other files change, so I expect the scroll listener to be the only caller. A test should confirm that the title alpha still follows the scroll position exactly as before.